The screenshot code builds its shell-quoted `screencap` path with its own inline escaping, which duplicates quoting logic that already exists in the system layer. The path should be quoted by that one shared routine, so every shell command is quoted the same way and fixes happen in one place.

Today GlobalScreenshot builds the command passed to cus_set_extra_shellexcute_res by wrapping file.getPath() in single quotes and replacing each embedded single quote with the close-escape-reopen sequence. SystemImpl already has a quoteShellArg helper that does exactly this: it wraps the argument in quotes and applies the same replacement. That helper is private, so this class could not use it and copied the logic. Two copies can drift, and a fix to one would miss the other.

I'll make quoteShellArg public static in SystemImpl and call it here with the file path, importing SystemImpl. I'd rather reuse it than add another utility, because it already sits with the other shell-command code. The output string should stay identical. A test should pin that: paths with spaces, embedded single quotes, and a plain path must produce the same quoted command. Other callers of the helper inside SystemImpl keep working, because only its visibility changes.